In the member ticket status parsing code, the per-ticket loop variable is named `rt_data2`. That reads like a second copy of `rt_data`, the JSON array being looped over, or of `resp.rt_data`. The name should make clear that it holds the single ticket entry built on each pass. Parsing behaviour must stay exactly the same.

Today the loop walks the `rt_data` JSONArray. On each pass it builds a `CIInquiryMemberTicketStatusResp.RtData` into a local called `rt_data2`. It fills `ticket_no` and, when an `itinerary_Info` array is present, `itinerary_info`, then appends the entry to `resp.rt_data`. Three things carry nearly the same name: the source array, the response list and the loop entry. The "2" hints at a second dataset rather than one item, which makes the method harder to read. I am renaming the local to `rt_data_item`. That keeps the existing snake_case style but marks it plainly as the current element. I considered reusing a name like `data` or `item`, but those lose the link to the response type.

This is a rename inside one method, so every use must change together: the declaration, the construction, the `ticket_no` and `itinerary_info` assignments, and the add call. The public field `resp.rt_data` keeps its name. How each element is re-read from its string form is a separate matter that I am leaving untouched. A test should feed a response with tickets that have itineraries and tickets that lack them. It should confirm the resulting `resp.rt_data` list matches what the code produces now.